The advice intro screen in the instruction flow is out of step with its sibling instruction screens. It reads readiness and device type from a separate session object, and it uses its own names for toolbar setup and for the hook that refreshes the toolbar. The other screens now go through the shared base activity's toolbar lifecycle and the shared measurement view model. This screen should work the same way, so the flow builds against one consistent base class and data source. The indoor, outdoor-only and mounting hints, and the back navigation, must keep behaving as they do now.

Today `onCreate` asks `AppSession.getInstance().isActive()` whether to continue, in both parity branches, and returns early when it is false. Otherwise it sets the layout, calls `setHasDecor()`, binds views and fills in the advice content. The overridden `onScreenReady` sets a screen flag to true and then calls the super hook. `updateAdviceContent` picks the image and hint text from `AppSession.getInstance().getDeviceConfig()`. `isIndoorDevice()` gives the window hint, `isOutdoorOnly()` gives the cable-length hint, and anything else gives the mounting-options hint. The imports pull `AppPreferences` and `AppSession` from `common`.

The sibling activities show where things are heading. Each calls `setupToolbar()` right after `setContentView`, and the connection screen overrides `updateToolbar()`, calling `setToolbarBackEnabled(...)` and then `super.updateToolbar()`. Device-type checks go through `MeasurementViewModel.getInstance().getMessageHolder()`. I'll move this screen onto the same pattern instead of keeping a private session path. Two parallel sources of device state are how screens drift apart. The readiness gate becomes `MeasurementViewModel.getInstance().isResultReady()`. I still need to confirm that this is the right replacement for `isActive()`. I also need to confirm that the message holder exposes `isIndoorDevice()` and `isOutdoorOnly()` with the same meaning, since siblings only show `isEnabled`, `isSupported`, `isOutdoorUnit`, `isSetupFlow` and `setBase` there. `AppPreferences` now comes from `support`, so I need to check that it still resolves and behaves the same.

The back flag here is set to true without a condition, unlike the connection screen, which alternates it. I keep it true. The `flowSeed`/`flowState` counter updates stay as they are. A test should cover three things. When the result is not ready, the activity returns before the layout is set. For indoor, outdoor-only and other devices, the correct image resource and hint text appear. After the toolbar refresh, back navigation is enabled.